The abstract binding classes for our layouts, starting with DetailCardBinding2 for the item_execution row, offer no simple way to create a binding from a LayoutInflater. Callers have to go through DataBindingUtil and supply the layout id by hand. Each binding should be inflatable directly, the way generated data-binding classes usually are, both with and without a parent.

DetailCardBinding2 currently only declares its final view fields and a constructor that stores them. Nothing ties the class to its layout, so every place that wants one has to know R.layout.item_execution and call DataBindingUtil.inflate itself. The other hand-written bindings have the same gap: FrameBinding3, DialogInputBinding, SearchBarBinding4, ItemCardBinding and the rest. I'll give each of them the same pair of static inflate methods, each pointing at its own layout. A constructor or instance method can't help here, because the class is abstract and the concrete instance has to come from DataBindingUtil. So static factories are the natural shape.

The three-argument form passes root and attachToRoot through unchanged. The one-argument form uses a null root and false. DataBindingUtil.inflate's return has to be assignable to DetailCardBinding2, which it is as long as the layout's registered binding class is this type or a subclass. That mapping still needs a look, because a mismatch only fails at runtime with a cast error. A test should inflate item_execution through both overloads and check that the returned binding is non-null and that views such as dateText, timeText and amountText are populated.